In the past history screen, the tumor disease text is measured to decide whether it needs shrinking, but it is measured at a fixed tiny size instead of the size actually shown. Long entries that overflow the view are not shrunk. The fit check should reflect the real displayed text.

Right now the code builds a Paint with a monospace typeface and calls setTextSize(14). Paint takes pixels, so that measures the text at 14 px. That is far smaller than what textview_zhongliujibing really renders on most screens, where the size is probably given in sp and scaled by density. measureText therefore underestimates the width of entity.getTumordisease(). When the result is compared with the view's width, which is also in pixels, text that overflows on the device still looks like it fits. The fix is to measure at textview_zhongliujibing.getTextSize(), which already returns pixels in the view's own units. I prefer that over converting 14 sp by hand, because it follows whatever size the layout sets.

The typeface stays MONOSPACE, so whether that matches the view's font still needs a look. Using the view's getPaint() would be an alternative. A width of 0 before layout still sends non-empty text into the shrink branch. A test should pin down that a string wider than the view at its real text size takes the shrink branch.